In the saved-stores list, recycled rows can show a previous store's name, date or address when the current store lacks that field, so wrong information appears next to the wrong store. Separately, deleting a saved store fails silently: the user gets no message whether the request errors out or the server answers anything other than success. Both should be fixed so the list and the delete feedback are trustworthy.

The adapter's getView reuses a holder and only calls setText on tv_name, tv_date and tv_address when title and tm are non-null and addr is non-null and non-empty. When a recycled view is bound to an item missing one of these, the old text stays, so a store can display another store's name, date or address. The fix is to clear each field explicitly in the else case. I could instead reset all three texts before the checks, but adding else branches keeps each field's logic together and matches the existing shape. An address that is an empty string falls into the clearing branch, which is what I want rather than showing the "地址：" prefix alone.

For deletion, the request callback toasts "删除成功" and notifies mListener only when the body equals "1"; any other body is just logged, and onFailure only logs. I add a "删除失败" toast in both places, using the same ToastUtil call and 2000 duration as the success path, and update the comments to match. The listener must still fire only on success, and the popup staying open on failure is unchanged. A test should bind a full item then a blank one into the same view and check the fields are empty, and check each delete outcome produces the right toast.